The COMPort constructor names its first parameter `ipAddress` even though it holds a serial port name, and a comment has to explain that mismatch. This misleads anyone reading or calling the class. Rename it so the signature says what it holds. While in this file, tidy the verbose timeout-exception throws in the session methods, with no change in behaviour.

The constructor takes `ipAddress` and stores it straight into `portName`. A javadoc line exists only to warn that the value is a serial port name, not a network address. The class probably inherited the parameter name from a network-based sibling of `Port`. Renaming the parameter to `portName` makes the signature self-explanatory, so the warning comment can go. Java parameter names are not part of the call contract, so positional callers need no changes. Any tooling or docs that quote the old name may still be worth a look.

In openSession and closeSession, a `CommunicationException` is put in a local variable and then thrown on the next line. I'll throw it directly instead. The message strings and the `readLen > 0` condition stay exactly as they are, and the surrounding catch still handles the exception the same way. A test could confirm that construction still stores the given name. Nothing else should behave differently.